The fragment code in MatchesFragment, and similar code in other classes, calls the child fragment manager and its transactions through short, unclear method names (a(), j(), q(), p(), i()) instead of the public AndroidX fragment API. It is hard to read and review, and it may not build against the fragments library. The calls should use the library's named methods for beginning, replacing, listing and committing. Switching sub-fragments and reusing the shown country fragment must behave exactly as they do now.

Right now replaceSubFragment gets a transaction from getChildFragmentManager().a(), calls q(containerId, fragment, tag), where the tag is String.valueOf(fragment.getId()), and finishes with i(). showCountryFragment gets a transaction the same way. It takes the last entry of j() as the fragment on top. If that fragment's COUNTRY_NAME and SELECTED_DATE arguments match the upper-cased country at the clicked position and the selected date string, it calls p(R.id.main_container_sub, dialog), commits with i() and clears show. The names say nothing, so the fix is to name each call for what it does.

From the argument shapes, a() begins a transaction, j() lists the child fragments, q is the three-argument replace with a tag, p is the two-argument replace, and i() is the plain asynchronous commit. I use commit() rather than commitNow() or commitAllowingStateLoss() so timing and state-loss checks do not change. The tag stays the fragment id as a string. The reuse check, its try/catch and the fallback when show stays true all stay as they are.

The javadoc's rule still holds: at least one child must exist, or reading index size() - 1 fails. That is not my concern here. The same renaming is needed in MainActivity's clear() and tab colouring, and in StandingsPagerAdapter's base class and constructor type. Other callers with the same unclear names probably need a look too. A test should check that the fragment comes back by its id-string tag after replaceSubFragment. It should also check that a matching country and date reuse the shown fragment rather than build a new one.